TextTouchView no longer builds against the current shared APIs. The click-listener contract that touch views use has been unified, and the settings store is now reached through a different accessor. The view's tap-to-click callback and its initial placement above the bottom panel should work exactly as before, using the current listener and settings APIs.

Today TextTouchView reports a tap inside its bitmap by calling clickListener.onClick(0). That happens only when the pointer moves less than 2dp in both axes and containsPoint confirms the hit. The listener interface now exposes onTouchClick instead, which StickerView also calls with its list index. So the old name is the cause of the break. I rename the call and the class Javadoc that mentions it. I keep the argument at 0, since a text view has no list position. The same goes for the movement threshold and the hit test.

The initial top position reads a stored offset with key 20003 and a default of 0 through SettingsStore.Holder.INSTANCE. I switch that to SettingsStore.getInstance(). The arithmetic stays the same: screen height minus the stored value, the bitmap height and parentHeight. Every other implementer of the click listener still needs a look to confirm it overrides onTouchClick. A test should check that a short tap inside the bitmap fires onTouchClick(0) once and that a tap outside fires nothing.